The user info card dialog in the live room no longer builds against the current shared utility APIs. The user, analytics, command dispatch and activity helpers are now reached through a different accessor style, and the command center's dispatch and unregister calls have new names. Until this dialog's call sites are updated, the module fails to compile. The dialog should work as it does today: the "can't @ yourself" check, the self-card layout, following the star, star-notify requests, analytics screens, command unregistration on stop and hiding the keyboard. The same update is needed in the sibling live-room dialogs.

Today the dialog reaches shared helpers through Java-style static getters. It reads the current user with `UserUtils.getUserId()` and `UserUtils.getAccessToken()`. It logs screens through `SensorsUtils.getInstance().trackAppViewScreen(...)`. It fires ADD_FAV_STAR through `CommandCenter.getInstance().sendNow(...)` and drops its command bindings in `onStop` with `CommandCenter.getInstance().unregister(this)`. It gets the foreground activity from `ActivityManager.getInstance().currentActivity` so it can hide the soft keyboard. These getters are used in many places: the @-mention click handler, the avatar click that opens another star's room, both follow paths, `starNotifySend`, the more-menu action sheet listeners, the setup that registers command bindings, and the self checks that hide `tvMore` and `bottom_layout`.

Those helpers now expose a Kotlin-style surface. `UserUtils` has `userId`, `accessToken` and `userInfo` as properties. `SensorsUtils` is reached through `instance`. `CommandCenter` and `ActivityManager` are reached through `instance()`. The command center's methods are now `exeCommand` and `unRegisterCommandMap`. The old names no longer resolve, so this file stops compiling. The work is mechanical: point every call site at the new names and keep the arguments and conditions exactly as they are.

I could add compatibility shims on the helper side, such as a static `getUserId` or a `getInstance` that forwards to `instance()`, and leave this file alone. I'd rather update the call sites. Shims keep two spellings alive indefinitely and hide which call sites still need updating. The sibling dialogs — `LiveUserInfoDialogFragment`, `RoomSendMessageDialog` and `StarDividedIntoDialog` — are already being moved to the new spelling. In the fragment, the keyboard-hiding call on `ActivityManager.instance()` uses `getCurrentActivity()`. Here I'll use the property form `currentActivity`, which should resolve to the same accessor. I'll leave `DataChangeNotification.getInstance()` and `SensorsAutoTrackUtils.getInstance()` as they are, because the rename only covers the classes listed above.

The edge cases are about not changing behaviour by accident. Every comparison keeps its direction. `mSelectedUserInfo?.id != userId` still lets a null selected user through the @ branch, just as before. The star-room avatar check still requires STAR type and a different id. `starNotifySend` still falls back to id 0 when nothing is selected, and the `roomStarResult!!` dereferences in the follow path stay as they are. If `userId` or `accessToken` is now backed by a nullable property, `!=` keeps the same semantics. `hideSoftInput` still receives whatever the activity manager returns, which can be null. Whether it tolerates null still needs a look, but this change doesn't alter that.

Beyond this file, the sibling dialogs need the same treatment. That includes the `UserCache.userInfo` check in the fragment and the `UserUtils.userInfo.data` level lookup in the message dialog, plus the REQUEST_USER_INFO dispatch in the profit-ratio dialog. Other callers across the module probably still use the old spellings too, so I'll search for `getUserId()`, `SensorsUtils.getInstance`, `CommandCenter.getInstance` and `ActivityManager.getInstance` and fix each one until the build is clean.

For verification, the key point is that the module compiles. Beyond that, tests should pin down unchanged behaviour. Tapping @ on another user dismisses the card and dispatches PUBLIC_MESSAGE_REMIND, while one's own card does nothing. On one's own card `tvMore` is invisible and `bottom_layout` is gone. Following the star fires exactly one ADD_FAV_STAR command with the current star's id. `onStop` leaves no command bindings registered, so a later DEL_FAV_STAR_SUCCESS does not reach a stopped dialog. The screens Atc021, Atc071 and Atc100 still reach the analytics layer.